The download-progress popup, like the other popups built on the XPopup library, is written against short, unclear names: a builder reached through `a_2.a_3`, single-letter option calls, an override named `C()`, dismissal through `r()`, and a creation check on a field called `h`. Nobody can tell which options the popup sets or what the lifecycle hooks mean. The code should read in terms of the library's own documented names, with the behaviour unchanged.

Today `DownLoadProgressPopupView` overrides `C()` to bind its layout and wire the small-window, cancel and look buttons, and each of them calls `r()` to close. `showPopup()` chains `i(false)`, `n(false)` and `h(false)` on the builder from `a_2.a_3(context)`, then `d(this)` and `F()`. `updateProgress` returns early unless the field `h` is true. None of this says what it means, so the file is hard to review, and the same pattern repeats across the other popup classes.

I am replacing each unclear name with the matching XPopup name. `C()` becomes `onCreate()` and `r()` becomes `dismiss()`. The builder becomes `XPopup.Builder`, and `d`/`F` become `asCustom`/`show`. For the options, `i(false)` is `dismissOnTouchOutside(false)`, `n(false)` is `isDestroyOnDismiss(false)` and `h(false)` is `dismissOnBackPressed(false)`. The `h` field checked in `updateProgress` is `isCreated`. It only shares a letter with the builder's `h`, so I must not confuse the two. I keep the mapping the same in every popup I touch: `j` is `enableDrag`, `g` is `autoOpenSoftInput` and `f` is `autoDismiss`. Comments that refer to `r()` or `C()` need updating too. I keep every flag value as it is. This popup in particular must keep `isDestroyOnDismiss(false)`, so it stays reusable after the user hides it to download in the background.

A test should pin down that the popup cannot be dismissed by a touch outside it or by the back button. It should check that `updateProgress` does nothing before the popup is created and that each button still dismisses it. The project also needs to compile with no remaining references to `a_2`, and the other popup classes that use these names probably need the same treatment.